The string key "ttf13" has an accessor, and its comment says it is built on first access and cached like the other strings. But nothing in the file actually builds the resource for that key. Code using it cannot get translated text, and probably does not even compile. The key needs a working resource like its neighbour "ttf12". It should resolve to the right translation for cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, and fall back to the default strings file for any other locale.

The file defines each string resource with a private builder function. The "ttf12" builder is one example. Each builder returns an org.jetbrains.compose.resources.StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a language qualifier with a tr_strings.commonMain.cvr file path, a byte offset and a length. The comment right after the "ttf12" builder says the getter for ttf13 forwards to ttf13Delegate, which is declared with the other delegates. That means the getter and the lazy delegate are expected to exist already, but the function the delegate calls to build the value does not. That missing builder is the gap. It probably leaves a dangling reference and a build failure, and in any case "ttf13" resolves to nothing.

I will add the builder directly after the "ttf12" one and match its form exactly: the fully qualified StringResource and ResourceItem names, named arguments id, key and items, and the same indentation. Keeping the existing delegate-plus-builder pattern is better than inlining a StringResource into the getter. Inlining would allocate the item set on every access. It would also contradict the comment that promises ttf13 is cached like the rest.

The item set covers cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus one entry with an empty qualifier set pointing at the plain values directory. That last entry is the fallback for every locale outside the list. Not every key in the project is translated into the same languages. For example, the "tooltip_location_share_text" resource elsewhere has no nl, pl or sv entries. So this list describes which languages actually contain ttf13; it is not a fixed template. Hebrew uses the legacy "iw" code, the same as the other resources, so locale matching should behave the same way for it.

The offsets and lengths, for example 144297 with length 33 for cs and 130021 with length 21 for the default file, must match the real positions of the ttf13 entry inside each language's .cvr file. If any pair is wrong, that language shows a neighbouring string or garbage, and nothing warns about it. I need to read those numbers from the generated .cvr files rather than derive them. The other resources being added alongside this one, "tab_favs", "support_request_include_logs_label" and "tooltip_location_share_text", have their own offsets into the same files. I should check that none of the byte ranges overlap.

Other things to check: LanguageQualifier is used unqualified here, so the import has to exist already. The "ttf12" builder probably covers that, but it needs a look. The delegate should call this builder by the exact name it already expects. No other file should need touching for ttf13 specifically, apart from making sure the .cvr files actually contain the entry at those positions.

A test should resolve ttf13 under each of the fifteen listed locales and under one unlisted locale. It should assert that each returns that language's non-empty text, and that the unlisted locale returns the default text. It should also assert that the id is "string:ttf13" and the key is "ttf13". Finally, two reads of the accessor should return the same instance, which pins down the caching the comment promises.